On the Me tab, several entries do not open their screens directly inside the me module. These are the coupons row, the bill card, the arrears tip and the benefits-redeem row. Instead they go through the shared LoginNavigator helpers or through a string-based open("coupon.BenefitsRedeemActivity") lookup. The arrears link in the Q&A page has the same problem. These screens belong to the me module, so each entry should open its own screen without a detour. The arrears entries should still land on the same bill tab as before. Everything should keep the login check.

Right now MeFragment's click handler routes the coupons row through LoginNavigator.toPromo and the bill card through LoginNavigator.toBills(requireActivity(), 0). The arrears tip uses LoginNavigator.toBills with 3, and the benefits row calls open with a class name string relative to the module's view.activity package. The string form never gets checked by the compiler, so a rename of BenefitsRedeemActivity would only break when someone taps the row. The bill and coupon screens live in this module under view.activity.billing and view.activity.coupon. Going through a cross-module navigator for them is an indirection we no longer need.

I'll import MyBillActivity, CouponsActivity and BenefitsRedeemActivity and call their static start helpers. For the bill card I'll use plain MyBillActivity.start. For the arrears tip I'll use MyBillActivity.startWithPosition with 3, which keeps the index the old call passed. I still need to confirm that the plain start opens the same tab that index 0 did, and that each start helper exists with these signatures. Every branch stays inside its App.app.isLogin() check and falls back to showLoginTip. QAActivity's "付款失败" link also calls LoginNavigator.toBills(activity, 3), so it should switch to startWithPosition as well. Its card link keeps using LoginNavigator.toCard.

A test should check the started activity's component class for each entry while logged in. For the arrears paths it should also check that the position extra is 3. It should also pin down that a logged-out tap shows the login tip and starts nothing.